The node export popup numbers vertices starting from 0. Its "number" column runs 0, 1, 2… for points, lines and polygons alike, and a single point is numbered 0. ToolsNodeExportDialog numbers nodes starting from 1. Exported spreadsheets and the on-screen list therefore disagree depending on which dialog the user opens. The popup should number nodes from 1, continuing across parts, while the index stays zero-based.

In show(layerId, feature), ToolsNodeExportPopupDialog rebuilds coordList from the projected geometry. For a Point it adds one CoordinateInfo with index 0 and number 0. For the multi-part geometries it walks each part's getPoints() with a running index that carries across parts, and it sets number equal to that index. So parts of 4 and 3 vertices give numbers 0..6. The number column is what users read as the node label. Since ToolsNodeExportDialog is meant to be one-based, the zero-based number here is the mismatch. The cause is only that number copies index.

The smallest fix is to keep index as it is, zero-based and running across parts, and derive number as index + 1 in both part loops. The point case gets number 1. I don't want to change index itself, because other code may use it as a list position, and that use probably still needs a look. The doc comment on show currently says both fields are zero-based, so it has to be updated to say index is zero-based and number is one-based, matching ToolsNodeExportDialog.

A test should pin down three things. A point yields index 0 and number 1. A two-part geometry with 4 and 3 vertices yields indexes 0..6 and numbers 1..7 without restarting per part. The saved file path stays "<statistics path><layerId>_<featureId>.xls".